The ad slot manager can be reached under several names: `getInstance()`, `instanceLazy`, `getInstanceLazy()`, `get()` and `instance`. Its operations also carry many aliases, such as `preloadAd`, `warmUp`, `reportEvent`, `load` and single-argument `showAd` or `isAdReady`. Each screen uses a different mix, so it is hard to tell what a call really does. Reading or changing ad behaviour is error-prone as a result. We want one way to reach the manager and one name per operation. Every screen, including the coin task dialog, should use them, and its ad behaviour must stay the same.

Today the coin task dialog reaches the manager through `AdSlotManager.getInstance()` everywhere. In `setUpViews` it calls `preloadAd` on slots 2000 and 1020. It loads slot 1041 with the dialog ad width, and it shows slot 2000 with the dialog as listener. When a `TaskRewardEvent` matches `taskPosition`, it checks `isAdReadySized(adPosition!!, 0, 0)` and then shows that slot with a `CoinRewardAdListener`. On share it calls `showAdSized(1041, …)`. The manager is losing its extra accessors, and the comment there says the listener-less forms like preload and warmUp only prefetch the slot. Once those aliases are gone, this dialog stops compiling, so it has to move to `instance` and the canonical prefetch call.

I map `preloadAd` to `prefetchAd` and not to a load or show call. The manager's own comment says that is what the alias did, so behaviour stays the same. I could keep the old names as deprecated forwards, but that leaves the many-names problem in place. The point is to have a single vocabulary. The explicit `0, 0` in `isAdReadySized` and the `showAdSized` width argument stay as they are. `isAdReadySized` now defaults width and height, but passing them is still valid.

One edge case is `showAd`. The single-argument `showAd(slotId)` alias is going away. This dialog, though, calls a form that takes `listener` and `scope`, so I need to confirm that entry point still resolves after the cleanup. Other screens such as the reward, loading and withdraw dialogs need the same treatment. A test should pin down a few things. Opening the dialog should still prefetch slots 2000 and 1020. A matching reward event should show the ad at `adPosition` only when it reports ready. Share should still show slot 1041.